After a user edits the news categories and saves, the rebuilt news grid can lose the featured headline's picture. This happens when the same picture is also held by another view: the grid comes back with an empty image slot where the photo should be. The picture should stay visible through a category save.

The list-style headlines view also builds its summary straight from the raw description. It should prepare the summary the same way the grid does, so both layouts show the same text.

The news tests should cover both behaviours.

When a headline image view lets go of its picture, `NewsImageClient` clears the view's tag and bitmap and hands the `ReusableBitmap` back with `NewsDataStore.returnImage`. It then also sets `rbmp.bmp` to null. The store probably gives the same `ReusableBitmap` object to every holder of a given URL, counting requests through `getImage` and releases through `returnImage`. If so, clearing the field strips the bitmap from every other view that still holds that object. Saving categories tears the grid down and rebuilds it. The rebuilt featured box can then pick up a `ReusableBitmap` whose bitmap is gone, and shows nothing.

The fix is to stop nulling `bmp` on release and let the store decide when a bitmap is really finished. A view-side fix would mean a private copy of each bitmap per view, which wastes memory and defeats the reuse the store exists for. I still need to check what `returnImage` does when the last holder releases, so the bitmap is recycled or dropped there and not leaked.

In `NewsTest`, I want a check that the featured box shows a real picture: its tag is a `ReusableBitmap` and its drawable's bitmap is non-null. A non-null drawable alone is not enough, because it can still be a drawable whose bitmap has been taken away. The test waits for the picture, then asks `NewsDataStore.getInstance().getImage` for the same URL so a second holder exists. That mirrors another view sharing the image. After saving the category change, it asserts that the rebuilt grid's first box still shows the picture. The ordering matters: the tag check has to come before the cast to `BitmapDrawable`.

Two other pieces ride along. In `NewsHeadlinesView7`, the summary div encodes `item.description` directly. It should pass through `BloombergHelper.preProcessSummaryText` with `MAX_SUM_STRING_LENGTH`, like the grid, and the list test pins the exact summary div for the ACME story. Separately, saving categories in `NewsDataStore` should also call `BloombergManager.broadcastCategoryChangedMsg`, which has to become public, so that listeners such as the widget hear about the change. The widget test and the sparkline layout fix are tracked alongside this in their own file.